MainActivity no longer compiles against the shared base classes. BaseActivity and BaseFragment now provide one common set of lifecycle hooks, a context field and a toast helper. MainActivity still overrides and calls the older names, so its overrides do not match and its context references do not resolve. It needs to fit the current BaseActivity contract. Its behaviour stays as it is: dependency injection, the first-launch guide, error toasts, press-back-twice-to-exit, the version check and the download.

BaseActivity's onCreate calls setupComponent and then initViews. It keeps the activity context in mContext and offers showToast for messages. MainActivity still overrides injectComponent and init. Those hooks do not exist in BaseActivity now, so the @Override annotations fail to compile. Even if they compiled, injection and view setup would never run from onCreate. MainActivity also reads a context field and calls showErrorToast, and I expect neither resolves against the new base.

The fix is to rename, not redesign. I rename the two overrides to setupComponent and initViews and keep their bodies as they are. Order matters here, because onCreate runs setupComponent before initViews, so the injected presenter is ready when the guide check and the other view setup run. showError goes through showToast. Every use of context becomes mContext: the umeng call and the Toast in onBackPressed, VersionUtils.getVersionName in the version check, and VersionUtils.with in shareApp. MyBookDetailFragment is being moved to the same names (setupComponent, mContext, PeakApplication.isLogin), so I will search the rest of the project for remaining uses of inject, injectComponent, init, context and isLoggedIn. There may be more subclasses that still need the same treatment.

mContext is set in onCreate before either hook is called, so it is never null when these handlers run. onBackPressed keeps its 2000 ms window. A test should check three things. First, that the activity component injects the presenter by the time initViews runs. Second, that showError shows a short toast with the given message. Third, that a second back press within 2000 ms exits, while a later one shows the "再按一次退出应用" toast.